When the artists list fails to load, the screen shows only a bare Material button labelled "Retry" sitting in the corner of the content area. Every other failure state in the app uses the shared retry panel, which fills the available space and looks consistent. The artists screen should show that same standard retry panel on error, filling the content area, so users get a familiar, centered recovery prompt. Tapping retry must still reload the artists.

Right now ArtistsScreen picks one of four branches. When state.error is set or the artists list is null, it draws a plain material3 Button whose onClick calls viewModel.reload() and whose text comes from stringResource(R.string.retry). That button takes only as much room as it needs, so it ends up stuck at the top of the Box instead of centered. It also looks different from the error handling elsewhere, which probably goes through the shared ProgressUtils.RetryPanel from app.ui.loading.

I'll swap that branch to call ProgressUtils.RetryPanel. The reload lambda, wrapped in A5.a, goes in as the callback. Modifier.fillMaxSize() is passed through the f0.q_2 wrapper so the panel takes the whole content area. The theme-ish value comes from T.p_2.w(currentComposer), then the two trailing zero flags. What those wrapper names mean isn't clear to me, so I'll copy exactly how other callers of RetryPanel pass them rather than guess. Building my own centered Column with a Button would be simpler, but then this screen keeps drifting from the rest of the app.

Once that's in, Button, stringResource and the R import have no users left, so they go, and fillMaxSize and ProgressUtils get imported. The KDoc should say the app's retry panel appears on error. The progress, empty and list branches don't change. A test should render the error state and null data, check that the panel shows and fills the area, and check that tapping its action calls reload() exactly once.